MainActivity has three robustness problems. If the signed-in user's full name has leading or trailing spaces, repeated spaces, or is blank, building the drawer header initials can crash the app. When the activity is recreated, for example after a rotation, the launch intent's notification is handled a second time. The in-app update install-state listener is registered and never removed, so it outlives the activity and holds on to it. The header should show sensible initials or nothing, a notification intent should be acted on only once, and the update listener should be cleaned up when the activity goes away.

Right now the header initials come from splitting `fullName` on `Regex("\\s")` and taking the first character of the first and last pieces. A single-character whitespace split produces empty strings for leading, trailing or doubled spaces. A blank name gives an empty first element, and indexing `[0]` into an empty string throws. I'll trim the name, split on `\\s+`, and filter out empty pieces so only real words remain. If nothing is left, the initials become an empty string instead of being indexed. The documented behaviour still holds: "Ab Cd Ef" gives "AE" and "Ab" gives "AA".

`handleNotification(intent)` runs unconditionally in onCreate. On a configuration change the system recreates the activity with the same intent, so the notification's navigation or action repeats. Gating it on `savedInstanceState == null` is the simplest signal for a first launch, and later intents still arrive through onNewIntent as the comment says. I could instead clear extras from the intent after handling. That mutates shared state and depends on what handleNotification reads, so the saved-state check is cleaner. One thing still needs a look: process death with saved state would also skip it, which is probably acceptable because the user already saw that screen.

For updates, `appUpdateManager.registerListener` receives a lambda that is never kept, so it can never be unregistered. That lambda captures the activity through `popupSnackbarForCompleteUpdate`. I'll build it explicitly as an `InstallStateUpdatedListener`, keep both it and the manager it was registered on in fields, and in onDestroy call `unregisterListener` and null both fields before `super.onDestroy()`. I store the manager rather than calling the factory again because the listener has to be removed from the manager it was added to. If no update was available, the fields stay null and onDestroy does nothing. Nothing else needs to change for this: the registration still happens before the flow starts, so DOWNLOADED and FAILED states still reach the snackbars.

Tests should cover several things. Initials for names with extra whitespace should ignore the empty pieces, e.g. "  Ab  Cd " gives "AC". A blank or all-space name should produce an empty header without a crash. Recreating the activity with a notification intent should handle it only once. After destroy, the update manager should have no listener from the activity left registered.